The two item elements, CrystallizedhoneyItem and HoneystickItem, expose their registered Item through a static holder named `block`. That name is misleading, because these are items, not blocks. Callers like the creative tab icon and the creative-only command's procedure read the wrong-sounding name. The holder should be named to reflect that it holds an item, and every reader, including the tests, should follow.

Each mod element carries an @ObjectHolder static field. For blocks it is `block`, and the two item classes copy that name even though the field is typed Item. The registry test loops over every element class, calls getField("block") reflectively, and picks ForgeRegistries.ITEMS or BLOCKS by the field's type. The tab test compares CrystallizedhoneyItem.block against the tab icon. Once I rename the holders to `item` in both item classes, getField("block") throws NoSuchFieldException for them.

In the test loop I choose the field name from the class's simple name: classes ending in "Item" use `item`, and all others keep `block`. That holds for the current list. I could look up the field by its @ObjectHolder annotation instead, but the suffix rule is simpler and keeps the test explicit about the naming convention. Outside the test, WaxAndHoneyItemGroup's icon and comment need updating, and so does the HoneystickItem stack in OnlyCreativeCommandExecutedProcedure. Any other reference to `.block` on these two classes probably needs a search. The tests should confirm that each holder is populated from the right registry and that the tab icon is the same instance as CrystallizedhoneyItem.item.